The Javadoc and inline comments in the job tests (for example FilesJobTest and RecordsJobTest) still tag each test with numbers such as "Job 1", "Jobs 5 and 6", "Jobs 2, 3, 4, 8" or "(issue 16)". These refer to a numbered list a reader of the code does not have, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. Any fact a tag carried that matters, such as where the login puts the offline files, should survive as an ordinary sentence.

Today the test comments open with a job or issue number followed by a colon: "Job 1: the Manual of a product is streamed…", "Jobs 1, 4, 7: the list pages on…", the class comment "Records online (issue 16): …", and an inline "// job 8: outside editing the reference opens the customer…". The description after each tag already says what the test covers. The number itself adds nothing a reader can check, because nothing in the code says what job 4 or issue 16 is. So the fix is to delete the prefix and start the sentence with a capital letter. "a picked file is attached" becomes "A picked file is attached", and "Signature: a required Signature field…" keeps its short lead word.

One comment needs more than trimming. The file manager test's Javadoc begins "Job 3 (and job 4's login step: the offline files land in files/offlineFiles)". The parenthesis holds a real fact: the login step this test runs also checks where offline files are written. Dropping it would lose that. I will restate it as a closing sentence, "The login has put the offline files in files/offlineFiles." That keeps the meaning without the numbering. In RecordsJobTest, "Jobs 1 (add) and 8" carries its "add" hint in the text that follows ("a new record from the list's add"), so nothing is lost there.

I considered keeping the numbers and adding a legend or link to where the jobs are defined. That would tie the tests to an outside document and give two places to keep in step. Plain descriptions are simpler and stay true as long as the test does. The Javadoc that starts "The second login sends the SHA-512…" sits above the private helper storeField, not above a test method. Rewording it does not change that, and where it belongs still needs a look. The other test files in the project probably carry the same kind of tags and should get the same treatment, so I will search them for "Job", "Jobs" and "issue" in comments.

This is a comment-only change. No test names, assertions or code paths move, so the suites should pass exactly as before and there is nothing new to assert. The one check worth making is a final search afterwards that finds no leftover job or issue numbers in the test comments.